The shared helper in com.blankj.utilcode.util is called w_2, and its methods have opaque names like t, u and i. Every call site, including the system message screen's data load, is hard to read. Callers should use descriptive names that state what each call does.

In MsgSystemActivity, loadData calls w_2.t(this, SystemLoadCoroutine(this)) and chains setOnNext(CallbackDispatcher(this, 9)). Nothing at the call site says that t launches a request bound to the screen. The same helper serves many places: settings actions, the menu loaders, complaints, posts, the login password flow and the token-expiry dialog in BaseData, which calls u to relaunch the app. A custom tab layout calls i to fetch a drawable. I am giving the helper and these members readable names: AppHelper, request, relaunchApp and drawable.

This is a pure rename, so behaviour must not change. Dispatcher number 9 stays here and 8 stays on the notice screen, and the comment about keeping them distinct still holds. Dialog styles and setOnNext chaining also stay as they are. Every caller of w_2, both imported and fully qualified, has to move in the same change, or the build breaks. Compiling the project is the main check. An existing load test for this screen should still reach the handler for dispatcher 9.